The app has no offline copy of customer data. After sign-in the screens need a customer table that works without a connection and syncs with the cloud, and that table should be ready before any screen uses it. The app also does not sign up for push notifications from the backend. If the service URL in the settings is malformed, the user sees an error but sign-in is still attempted, which fails in confusing ways. Separately, logout does not stop the scheduled background upload of shapes, so it keeps firing after the user has left.

Today `loadAllApplicationSettings` loads the connection details, builds the `MobileServiceClient`, and then always calls `initiateAuthentication`. When the URL is malformed, the catch block dismisses the loading dialog and shows the "108" error, but execution goes on to authentication with a null `cloudServiceClient`. I'll have the catch block record the failure in a flag, `isInvalidConnectionSettings`, and gate `initiateAuthentication` on it. That way the user stops at the error dialog and no null client is touched. The flag needs to be a field on the activity and should start false. It is probably worth checking whether anything resets it if settings can be reloaded without recreating the activity.

Push registration belongs where the client is created successfully. Calling `NotificationsManager.handleNotifications` with the sender id and a handler class right after the client is built means registration happens only when the connection settings are valid. `SENDER_ID` and `PushHandler` have to exist. The handler probably needs to be declared in the manifest along with the GCM permissions and receiver, and I still need to check those.

For offline data, the natural point is after login succeeds, next to where the client is stored in the global context. I'll build a `SQLiteLocalStore` named after the customer table, define its columns from the db resources file, initialise the sync context with a conflict-resolving sync handler, and store the resulting `MobileServiceSyncTable<CustomerInfo>` in the global context. Doing this here, rather than lazily in each screen, gives every screen one already-initialised table and one sync context. Reading the table name and columns from properties keeps them in one place with the other DB settings instead of hard-coding them. Every column is defined as `ColumnDataType.String`. That is simple but may not match `CustomerInfo` field types, so I should check the model.

There are a few edge cases. `initialize(...).get()` blocks, and this runs on whatever thread completes login, which needs a look. If the property `CustomerColumns` is missing, `getProperty` returns null, and `split` will throw before the try block. If a name came out null, `Hashtable` would also reject it. On an initialisation error I show the exception in an alert but still return the sync table, so callers must cope with an uninitialised context. `ConflictResolvingHandlerOnSync` also has to be written, and `setLocalSyncTable` added to the global context class.

The alarm bug is a `PendingIntent` type mismatch. `resetAlarmForShapes` builds its intent for `UploadShapesService` with `PendingIntent.getActivity`. A pending intent only matches an existing one if it was created the same way. The upload alarm is probably scheduled with `getService`, so the cancel builds a different object and the alarm survives. Switching to `getService` with the same request code, 111, and the same intent lets `pendingIntent.cancel()` and the `AlarmManager` cancel reach the real alarm. I should confirm that the scheduling side uses `getService` and code 111.

Tests should cover several things. A malformed application URL shows the error dialog and never calls authentication. After a successful login the global context holds a non-null sync table for the configured customer table. Calling `resetAlarmForShapes` after scheduling the upload alarm leaves no matching pending intent for `UploadShapesService`, which can be checked with `FLAG_NO_CREATE` returning null.